The NHS user-data confirmation screen makes four network calls: fetch the patient id, post consent, update the registration status and fetch patient information. Each one keeps the call's result in a local named `getPropertiesDeferred`. That name is wrong twice over. The value is an HTTP response, not a deferred, and it has nothing to do with properties. Anyone reading the success and error branches is misled about what they are handling. The result variables should have names that say what they hold. Runtime behaviour, including error reporting, must stay exactly as it is.

Each of the four coroutine blocks in this activity calls a suspending method on `ServiceApi.retrofitService` and stores the result in a local called `getPropertiesDeferred`. It then checks `isSuccessful` and `code() == 200`, reads `body()!!` into `data`, and on failure parses `errorBody()!!.string()` into an `ANDGlobalResponseModel` before passing `code().toString()` to `CommonApis.postError`. Nothing is ever awaited, so the value is already a Retrofit response. The "Deferred" in the name points readers at a coroutine type that isn't there, and "Properties" describes none of these endpoints.

The fix is a pure rename. Each block has exactly one HTTP result, and the decoded body is already called `data`, so the plain name `response` reads naturally and collides with nothing. I checked the neighbouring locals in each block: `data`, `dataResModel`, `gson`, `errorModel` and `errorString`. None of them is `response`, so shadowing is not a risk. In a sibling fragment the word `response` already names the decoded body, and there a more specific name like `nominatedGpResponse` is needed. That reason doesn't apply here, so I won't add per-call prefixes just for symmetry.

I'm tempted to pull the repeated failure branch into a helper: parse the error body, build the stack-trace string, post the error. I'm deliberately not doing that now. The stack-trace string is built from `Throwable().stackTrace[0]` at the call site. Moving it into a helper would change the file, line and method that get reported, which is a behaviour change and not a cleanup. It also shouldn't be mixed into a rename.

The main risk is a missed reference, because the old name appears many times per block. It shows up in the success check, the 200 check, the body read, the error-body read and the `postError` code argument. In the patient-information block it also appears in the `Log.d` that prints the status code. The compiler will catch any leftover, since the old name will no longer exist. I'll keep every statement on its own line, so the line numbers in the error reports stay the same.

The existing quirks stay exactly as they are, and the comments describing them still hold. A 2xx other than 200 dismisses the dialog and stores nothing, and in the consent block it is reported as a token failure. `body()!!` and `errorBody()!!` can still throw into the catch blocks. The consent call still depends on `toInt` over a stored patient id. Those comments don't mention the variable name, so they need no edits. The same misleading pattern exists elsewhere, for example `getUserData`, `getSettings` and `request` in other screens. Those probably get the same treatment, and each one needs the same check that the new name doesn't shadow a body variable already called `response`.

Because nothing should change at runtime, a clean compile is the main check. If a test is added, it should mock the retrofit service and pin three behaviours. A 200 with a body leads to the body being consumed. A non-2xx with a JSON error body calls `postError` with that status code as text and the parsed `responseMessage`. A non-200 2xx neither reads the body nor posts an error.